In EngineController, the names of the options and the position are swapped. The field holding the attached Options object is called `position`, and several parameters typed GamePosition are called `options`. This shows up in `attach`, `analyzeMove`, `onPosition`, `acceptsMove`, the search-request builders and the format check. Anyone reading or changing the class has to keep translating, and it is easy to pass the wrong object. I want every name in the class to match its type, with no change in behaviour.

EngineController keeps the Options it was attached with in a private field named `position`. `attach(Options position)` assigns it. The rebuild-completion path overwrites it from `r.getOptions()`. The format-compatibility check compares `position.getFormat()` against the requested format. Both search-request builders pass it into `SearchParams.createAnalysis` and `SearchParams.search`; the second goes through a local called `currentOptions`. Meanwhile the methods that take an actual board state, `analyzeMove`, `onPosition` and `acceptsMove`, name their GamePosition parameter `options`. So inside `analyzeMove`, `options` is a position and `position` would refer to the options field. That is exactly the kind of inversion that invites a wrong argument.

Nothing here is a behavioural bug as far as I can tell. Every use passes the right object to the right slot. The problem is purely that the names lie. The fix is to rename the field to `options` and each GamePosition parameter to `position`. The types and call sites stay exactly as they are.

I could rename only one side, for example calling the field `engineOptions` and leaving the parameters alone. That still leaves GamePosition parameters called `options`, which is the confusing half. I could also introduce different names altogether, but `options` and `position` already match the types Options and GamePosition and the surrounding API (`getOptions`, `analyzePosition`). Swapping them is the smallest change that makes everything consistent.

The main hazard is shadowing during the swap. In `attach`, the parameter becomes `options`, so the assignment must be `this.options = options` with the explicit `this`. In `analyzeMove` and `acceptsMove`, once the parameter is `position`, no field named `position` remains, so there is no accidental capture. I need to make sure every former use of the GamePosition parameter is renamed, though. That covers `analyzePosition`, `tryAnalyze`, `formatNotation`, the argument passed to the SearchTask constructor, and the delegate to `liveEngine.acceptsMove`. If I miss one, it would silently resolve to the Options field and fail to compile against a GamePosition signature, so the compiler catches it. The reverse case is quieter. The search builders, the rebuild path and the format check refer to the field without `this`, and they must become `options`. If any of them runs inside a method that takes a GamePosition `position` parameter, a leftover reference could bind to the parameter. That would only compile if the types happened to line up, so it is worth a careful read of each spot. `onPosition` overrides PositionListener, and renaming an override's parameter doesn't affect the interface.

Nothing outside the class should need to change. The field is private, and Java parameter names are not part of the method signatures callers see. Javadoc comments on these methods should still read correctly. The `attach` doc already says "the given options", which now matches.

For testing, existing behaviour tests are the right pin. Attaching with a given Options object should make the format check accept that format and reject a different nonzero one. Analysis-mode requests should carry the attached options into the search parameters. `analyzeMove` and `acceptsMove` should forward the same GamePosition instance to the engine. A quick test with a stub engine that records the arguments would confirm nothing got crossed during the rename.